In SafetyVerifyFragment, the Button field is named `getCode`. That reads like a getter method or an action, not a view. The fragment also calls request-related code nearby, so the name is easy to misread. The field should be renamed so it is clear it holds the "get code" button. Behaviour must stay exactly the same. The name should also match the account fragments that have the same kind of button.

Today the fragment looks up the `dl_sdk_acc_page_code_get_code` view in its init code and stores it in `getCode`. It attaches `customClick` to it there. In the request callback's `onRequestSuccess`, it passes the same field to `CountDownTimerUtils` with 60000L and 1000L, then starts the timer and focuses `codeEdit`. The only problem is the verb-like name. It looks like a method call, and readers can take `getCode` for a request action rather than a Button. I am renaming it to `getCodeButton`. That is the same name I am giving the matching field in RegisterFragment. VerifyPhoneFragment's button follows the same Button-suffix pattern. Other fragments are also moving from `m`-prefixed locals to plain names, so this fits a wider naming cleanup.

This is a private field, so renaming it touches three places: the declaration, the findViewById/setOnClickListener pair, and the timer construction. Nothing outside the class can reference it, though I still need to check for any other uses inside this file that I might miss. The view id, the listener, the timer durations and the focus behaviour all stay as they are. A test should only confirm that tapping the button still reaches `customClick`, and that a successful request still starts the countdown on that same button.